The receiver that handles the "pro_status" broadcast still reads the extra as the old event type. The rest of the app now sends and handles entitlement results as a different entitlement object, so this path no longer matches what senders put in the intent. The receiver should accept the object that is actually sent and keep updating the stored premium purchase as before.

In case 11, `DispatchingReceiver` casts the "pro_status" extra to `Event2` and reads `eventName`, `verified`, `state`, `purchased` and `sku`. The code that sends the broadcast now puts an `EntitlementState` result into that extra. The receiver's cast therefore no longer fits the sender and probably fails at runtime. `runWithFallback`, `sendEntitlementEvent` and `onEntitlementsUpdated` have already moved to `EntitlementState`, so this receiver is one of the remaining holdouts.

I am switching it to `EntitlementState` and mapping each field to the name the other callers already use. The status string moves to `status`, the verified flag to `isVerified()`, the state code passed to `AppUtils2.parseState` to `tier`, the purchased flag to `active`, and the product id to `payload`. The null check, the comparison against 6 and the call to `LauncherPrefs.setPremiumPurchase` keep their current shape. A test should send the broadcast with an `EntitlementState` carrying a product id and confirm that the stored purchase flag for that id is updated.